The shared Robolectric test base gives tests no way to put the device at a chosen position. Location-dependent behaviour therefore goes unexercised: the starting position, listener delivery, saving the last fix, and the "around" tab loading nearby items. Tests need a simple way to hand the device a fresh GPS fix that becomes the last known location and also reaches the registered listeners. Separately, network replies that arrive after a test ends can land in the next test's activities, which makes results unreliable. Each test's stray replies should be absorbed before the next test starts.

The base class resets singletons such as ImageManager, PoiManager and CorrectManager in its @Before. It gives tests nothing to control location. The new location and around tests need to set a specific latitude and longitude and have two things happen: MyLocationManager, when rebuilt, sees the fix as the last known location, and the listeners it has registered receive it. Robolectric's ShadowLocationManager.simulateLocation does both, so I'll add a protected helper, locate(lat, lng). It builds a GPS_PROVIDER Location with the current time and elapsed-realtime nanos, passes it to simulateLocation, and returns it so tests can compare coordinates.

The catch is that the listeners are registered with a 20 s minimum update interval. Robolectric appears to respect that and drops a fix that arrives too soon after the previous one, so a second locate call in the same test would quietly do nothing. Before simulating, I'll idle the main looper for 21 seconds so every call is delivered. Stamping the fix with the current clock keeps it fresh. A test that pushes a NETWORK_PROVIDER fix just before a GPS fix should then see only the GPS one reach its listener. That is worth pinning down, and so is the named-listener replacement.

For the cross-test leakage I'll add an @After settle method. It sleeps briefly and idles the main looper, repeated ten times, so replies from the stub server that are still in flight get posted to this test's activities. Polling in a loop is crude, but it needs no knowledge of which requests are outstanding. The tests should confirm the saved last_lat preference value, the priority of the starting position (last fix, else saved, else default), and that around-tab loads use the located place.